A StickyList cannot be copied and tweaked the way the other list elements can. Its copy method has the unclear name toBuilder5 rather than toBuilder. The builder it returns can change only the elements, pagination and flags. Code that works through the shared list-builder API cannot set id, target, options, atom, start index, column width, span count, layout manager, space decoration, padding, height or color on a sticky list. StickyList should take part in that shared builder API like its sibling list types, so callers can write one piece of code for every list.

Right now $$AutoValue_StickyList overrides toBuilder5(), which returns StickyList.Builder. Its nested StickyListBuilder extends StickyList.Builder. It copies every property from the source instance, but it only overrides setElements, setPagination and setFlags, and each of those rejects null at the call. Its protected build() gathers every missing required property into one message and throws, or else constructs the value. Everything else is frozen at whatever the source held.

The other generated list classes are moving to a common shape: a method named plainly toBuilder(), plus a builder that implements setId, setTarget, setOptions, setAtom, setStartIndex, setColumnWidth, setSpanCount, setLayoutManager, setSpaceDecoration, setPadding, setHeight and setColor. ListBackground, SeldaNix and WeightListBottomElement all get that set, and BasicListElement gets the setters too except setAtom. StickyList has to match. Otherwise it probably fails to satisfy the abstract methods its parent builder type now declares, and it stays the odd one out for callers.

So I rename toBuilder5 to toBuilder and make it return StickyList.StickyListBuilder. The concrete builder extends StickyList.StickyListBuilder instead of StickyList.Builder, and the existing three setters change their return type to match. The final hook becomes a protected create() instead of build(). My reading is that the abstract StickyListBuilder owns a public build() that calls create(), but I still need to check that in StickyList itself. One option is to keep StickyList.Builder and bolt the new setters onto it. I'm not doing that, because it leaves StickyList shaped differently from its siblings, and the abstract type in StickyList is where those setter declarations belong.

Each new setter assigns the field and returns this, so calls can be chained. I copy the null handling the siblings use exactly. setAtom throws NullPointerException with "Null atom", like the existing "Null elements", "Null pagination" and "Null flags" checks. The other eleven setters accept null, which fits those properties being optional. fabIcon and background get no setters, just as before, so they keep the values copied from the source. The missing-properties check in create() stays as it is, so a builder made from a valid instance and then changed only through these setters still builds. Setting atom to null fails at the call rather than at create().

Other places need attention too. StickyList's abstract class must declare the renamed toBuilder() and the StickyListBuilder type with the abstract create() and the setter signatures. Every caller of toBuilder5() or of StickyList.Builder has to move to the new names. The class comment that says only elements, pagination and flags have setters is now out of date and deserves a look.

A test should build a StickyList, call toBuilder(), change one new property such as height or color, and build again. The result should carry the new value, keep every other field, including fabIcon and background, and leave the original untouched. It should also confirm that setAtom(null) throws immediately with "Null atom", that setting a nullable property like padding to null is allowed, and that the missing-properties message still lists every absent required field.